The user screen builds its Excel report and the "share the exported file" prompt entirely by itself: it fills the report template, saves the workbook, then shows its own share dialog and share intent. Other report screens, such as the admin's per-employee report and per-location reports, need the same export and the same share prompt. Copying this code into each of them would let the files and dialogs drift apart. I want the user screen's export to use the same report-writing and share behaviour the other screens use. What the user sees, the file contents and the share prompt, should stay as they are today.

Today export_report in UserActivity shows a toast, opens the raw report template with getResources().openRawResource(R.raw.report), and loads it into an XSSFWorkbook. It writes centred values into column 1 of rows 0 to 5: the period built from et_from and et_to, the user name, mobile, code, "Rs " plus the total formatted with df2, and str_user_name again in row 5. It then adds one row per entry of disp_data from row 8 on, with date, location, bill number, amount and bill type. It names the file "Report(from-to).xlsx", puts it in a folder named after the app under external storage, and calls a private Share_dialog. That dialog offers SHARE and CANCEL with pink button text, and share() sends the file through FileProvider with the authority com.jallebex.sbazar.provider.

The trouble is that all of this is private to one activity. The admin side needs the same template-filled report for one employee, and location reports need a share prompt too. The only way to reuse the code now is to copy it. So I am moving the template-filling into a static method, ExcelSheetPrepare_Report.write_report, and the dialog into Utility.Share_dialog, which takes the activity as its context. The activity keeps only the toast, a single call that passes the period string, user name, mobile, code, total_amt and a generated-by name, and the share call.

ExcelSheetPrepare_Report is also an AsyncTask with a callback, so I could drive the export through it. I am calling the static write_report directly instead. That keeps the activity's flow as it is: the same try/catch of IOException, and the dialog opened right after the file exists. It also spares the activity from implementing OnAsyncRequestComplete. The work still runs on the calling thread, as it does today. Moving it off the UI thread would be a separate step. The static method also serves the task's own doInBackground, so there is one place that fills the template.

Some details need care when I pass the arguments. The old code wrote str_user_name into row 5, and I pass str_user_name as the last argument, so that cell keeps its current value. Whether that row should hold the user or someone else is worth a look, because write_report calls the parameter str_generated_by. The period string must keep the " - " separator that row 0 used before. The file name in the old code used "-" without spaces, so I need to check that the helper builds the name the old way and saves to the same folder. I also need to check that it creates the folder when it is missing. On failure the helper throws IOException just as before, and the activity only prints the stack trace.

After the move, the activity no longer needs the POI imports, Environment, FileProvider, or the stream classes, so those go. The share intent's type, chooser title and provider authority now live in Utility, and I need to confirm they match what share() used, so sharing still works through the provider declared in the manifest. The other report screens are being moved onto the same helpers at the same time.

A test should pin down the workbook write_report produces for a known disp_data. It should check the six head cells in column B, including the "Rs " prefix with df2 formatting of the total, and the bill rows starting at row 8 in the same column order. It should also confirm that an export from the user screen still opens the "Share Data" dialog with the same message and attaches the saved file.